The "success" result code 200 is typed as a bare number in every screen that returns a result, and in the screens that check for it. Senders and receivers can drift apart without anyone noticing. The success code should be defined in one shared place.

When OCR recognition succeeds, AuthUploadBIActivity puts the OCRBIBean under "default_data", calls setResult(200, intent) and finishes. On failure it calls dismissForFailure instead. Many other screens do the same with a literal 200, including the pickers, the password-reset screens and ActivitySkipUtil. Receivers such as LoginInputCodeActivity compare resultCode == 200. I'll use a named constant in the project's Constants class and import it where it isn't already.

I'm not switching to Android's Activity.RESULT_OK. That would change the actual value, and existing comments insist callers expect 200, not RESULT_OK, so any onActivityResult I miss would silently stop matching. The named value should stay 200, so a missed literal comparison still works. I still need to look for every remaining `== 200` in the receivers. A test should start this screen for a result, make recognition succeed, and check that the caller gets the shared code with the bean under "default_data". A failed recognition should not return that code.